BillingViewModel is still built on the project's own view-model base class and wrapper types. Its state is an `sz6`, its events use `EventChannel`/`EventFlow`, and it launches work through `SharedUiUtils2`. Other view models are being moved to the standard androidx `ViewModel` and the kotlinx coroutine and flow types. This one should follow so callers and tests can use the familiar APIs. The visible behaviour must stay the same: tariffs load at construction and again on reload, and state and uiState stay one shared flow.

Today BillingViewModel extends ViewModelBase. It holds its screen state in an `sz6` built by `MutableStateFlowFactory.a`, and exposes events as an `EventChannel` plus `EventFlow`. It resolves its preferences class through `bv5.a`, compares tariff groups with `ObjectsUtil.Z`, and starts coroutines with `SharedUiUtils2.createScopedStateDefault` on `SharedUiUtils.getViewModelScope(this)`. These names say little about what they are. Anyone reading or testing the class has to know the local wrappers to see that it is an ordinary state flow and channel. The neighbouring view models are moving to androidx and kotlinx types, so this class is the odd one out.

The plan is a one-for-one substitution with no change in behaviour. The class extends `androidx.lifecycle.ViewModel`. The two state fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(screenState)`. `events` becomes `Channel` and `eventFlow` becomes `Flow`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The group comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the filter needs. The `if (group != null ...)` guard stays as it is, so a null group still lets every tariff through.

The launch call needs the most care. `createScopedStateDefault(scope, null, null, task, 3)` reads as the default-argument form of a launch, with the mask leaving context and start at their defaults. I replace it with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells those defaults out. This applies in three places: the constructor's `LoadTariffsTask`, the `ReloadEvent` branch that relaunches the same task, and the `TariffSelectedEvent` branch that launches `SelectTariffTask`. Writing the defaults out, rather than keeping a helper, matches what the sibling view models such as FormViewModel now do. Keeping the load in the constructor preserves when the first fetch starts.

Unlike the sibling view models, I leave the channel construction itself alone here. `RecomposeUtils.e(0, 7, null)` and `CoroutineUtilsKt.d0(e)` stay, and only their declared types change to `Channel` and `Flow`. That only compiles if those helpers really return kotlinx types, so I still need to check their signatures. If they do not, I should probably switch to `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow` as the other files do. The read, copy and offer loops in `handleEvent` for `ResetEvent` and `OpenEvent`, and the copy helper that reads `viewModel.uiState`, only change their local variable type. Their compare-and-set retry logic is untouched, so concurrent updates are still not lost, provided `h` on the kotlinx flow behaves like the old `sz6` method. That also needs a look.

Beyond this file, anything that referenced `BillingViewModel.state`, `uiState`, `events` or `eventFlow` by the old types has to compile against the new ones. Screens collecting these flows should be fine if they already went through kotlinx collectors, but I should search for casts to `sz6` or `EventFlow`. The view-model factory or DI wiring also has to accept an androidx `ViewModel` rather than `ViewModelBase`.

Tests should pin down several things. Constructing the view model starts exactly one tariff load, and a `ReloadEvent` starts another. `state` and `uiState` are the same instance and start from the default `ScreenState` with the loading flag set. Group filtering keeps every tariff when the group is null and only matching ones otherwise. `ResetEvent` and `TariffSelectedEvent` still update state or launch selection as before. Using a test dispatcher for the view-model scope keeps the launched work deterministic.